The account module's subscriber index for the login screen is written against the project's own subscriber-info types, not the EventBus library's own index contract. Because of that, this index probably cannot be handed to the event bus the way the library expects. It should conform to the library's standard index types, like the other module indexes. The lookup for LoginActivity must keep returning its single main-thread GuestEvent handler, and every other class must still get null, so that handler lookup can go through the index rather than reflection.

Right now hcaccountEventBusIndex implements the project-local EventSubscriberInfoIndex. It keeps a static map from class to EventSubscriberInfo, and its one entry for LoginActivity is built from EventSubscriberMethodInfo. That entry is stored straight into the map without a register helper. findSubscriberInfo takes a parameter called eventType, but it really looks up the subscriber class, and it returns null on a miss. The cause of the problem is the types. The bus works with the library's index interface, and these look-alike local types are not that interface, so the index can't take part as it should.

I'm moving this file onto org.greenrobot.eventbus.meta.SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo, the same as the other module indexes: the app-wide one, the live-play one and the camera-list one. I could write an adapter around the local types instead, but that would keep two parallel contracts alive for no gain. I'm keeping SimpleEventSubscriberInfo from the local package. I still need to check that it implements the library's SubscriberInfo, because otherwise the map insert will not compile. The LoginActivity entry uses the three-argument method-info form, so it has no sticky flag. The library constructor that takes a sticky flag also needs a priority before it, which is why the app-wide index gains a 0 there, but nothing like that applies in this file. The direct map put and the null-on-miss behaviour stay the same.

A test should build a bus with this index. It should check that looking up LoginActivity yields exactly one method: onEventMainThread on GuestEvent with ThreadMode.MAIN. It should also check that any other class gives null.